The chat bot view model still uses the repository's old names for its calls: reading the config, reading the user, showing and hiding the bot, and setting the chat flag. It should use the repository's current calls, as the chat list and notification center screens already do, so that all these screens report their state to the repository in the same way.

Today ChatBotViewModel maps repository.getConfigLiveData() through extractChatBotData, which reads windyData() from the AppConfig. hasUserName checks getUser() and its name. hideChatBot and showChatBot call setChatBotVisible with the "ChatBotViewModel" tag, and setChatFlag calls setChatEnabled. The related view models are moving their show and hide calls to repository.setCallerLoading with a tag: ChatListViewModel does so in onChatListHidden and onChatListShown, and NotificationCenterViewModel does so in place of showLoading and hideLoading. I follow the same pattern here rather than keep a separate chat-bot visibility call. So getChatLiveData maps getLatestConfig(), extractChatBotData reads getWindy(), hasUserName checks getCurrentUser() and its customer id, and setChatFlag goes through setBoolValue.

The null handling stays as it is. A null config still maps to a null WindyConfig, and hasUserName returns false when there is no current user or the id is empty. Checking the customer id instead of the name changes what counts as having a user, so callers of hasUserName probably need a look. A test should cover extractChatBotData with null, hasUserName with a null user and with an empty id, and check that show and hide pass true or false to setCallerLoading with the "ChatBotViewModel" tag.